Flattening a query map into key/value entries drops repeated values: {"id": [1, 1]} yields only one id=1, so a query that repeats a parameter loses the repeats. The order of values within a list also isn't guaranteed. Every non-null list element should appear as its own entry, in list order, so the built query matches the input.

The `entries` getter builds a fresh set on each access. List values are expanded into one entry per non-null element; other values become a single entry. The set is a `hashSetOf`, and the entries are plain `AbstractMap.SimpleEntry` objects, which compare by key and value. Two identical pairs therefore collapse into one. The hash set also iterates in hash order, so list elements can come out shuffled. The getter must still return a `MutableSet`, so I can't just switch to a list.

My fix has two parts. First, I switch to `linkedSetOf` so iteration follows insertion order. Second, I build each entry through a small private helper that subclasses `SimpleEntry` and uses identity for `equals` and `hashCode`, so every added entry is distinct. The key order still comes from the underlying `HashMap`, so only the order within each list is pinned. One side effect: `entries.contains` with an equal but separate entry now returns false, so callers that rely on that probably need a look. Tests should check that {"id": [1, 1]} gives two id=1 entries, and that [1, null, 2] gives 1 then 2.